The api package no longer builds because its imports point at short, unclear package paths (re, resources, config, dates, lm) that don't resolve. ServerEndpoint and its neighbours need to reference the real annotation, resource-stream helper and HTTP client so the certificate and endpoint code compiles and runs again.

Right now ServerEndpoint imports c_2 from re and openRawResourcesStream from resources. resolveExpireDate calls the helper as an extension on Context to open certResource, then reads the first certificate's notAfter if it is an X509Certificate, falling back to certExpireDate. Those package paths don't resolve. The annotation is probably Gson's SerializedName, and the helper lives in app.core.coroutines as ResourceStreamsKt. I keep the c_2 alias on SerializedName so the annotation usages in the class body don't need to change. The helper comes in through its file-level holder, so I call it as a plain function with context as the first argument instead of as an extension.

The same fix applies to sibling files. Environment and createDate move to their real packages. CertificateLoader's three environment branches pass context explicitly, and its builder uses OkHttpClient.Builder and sslSocketFactory instead of z_2.a_2 and O. A test should pin that resolveExpireDate still returns the certificate's notAfter when the resource parses, and certExpireDate when the first certificate isn't an X509Certificate.